The restore command's success and failure toasts look up their text by hard-coded numeric resource ids. Those numbers break whenever the generated resource table shifts, so users may see the wrong message or a lookup failure. The messages should keep pointing at the intended restore strings.

Right now the RestoreMemoDataAppCommandList constructor passes raw integers, 2131952124 and 2131952123, to getUiUtil().getString2 for the success and failed messages. A comment warns that they must match the generated R values. Nothing enforces that. Any added, removed or renamed resource can renumber these ids, and the toast would then quietly show some unrelated string. The fix is to import the app's R class and reference R.string.git_checkout_fragment_restore_success and R.string.git_checkout_fragment_restore_failed by name. Once they are symbolic, the warning comment has no purpose and can go.

The GitDataUtil status prefixes already get the same treatment (common_git_add, common_git_new, common_git_update). I still need to search the rest of the project for other literal ids passed to getString2. A test should build the command, confirm the success and failed messages equal the resolved restore strings, and confirm the pairing is not swapped.